In the "mailto:" fallback inside ClickDispatcher, the local variable holding the email-category chooser intent is named intent2, which says nothing about its purpose. It should get a descriptive name so the fallback path is easier to read and maintain. Behavior must not change.

When nothing handles "mailto:", the fallback calls onBackPressed on the fragment's activity. It then builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and starts a chooser titled "Email". The intent sits in a local named intent2. That name only hints that an earlier intent probably exists. It does not say this one targets any app in the email category, which is exactly what the surrounding comment describes. Renaming it to emailCategoryIntent makes the code say what the comment says.

This is a pure rename within one small scope. The action, the category, the chooser title, the order of the calls and the catch-and-log handling all stay as they are. The name is local, so nothing outside this block refers to it and no other file needs to change. A behavioral test would pin down the same thing before and after: the started chooser wraps an ACTION_MAIN intent carrying CATEGORY_APP_EMAIL.